In the all-sections/courses RSD screen, the period list keeps growing as the run moves from one section or course to the next. Each switch makes the page report its periods again, and these are added on top of the ones already collected. The period picker then shows duplicate and stale entries. After any section or course change, the period list should hold only the periods the page currently reports, so the picker stays correct across a multi-course run.

When a section or course changes, WebAppInterface calls Javascript.UpdateSection or Javascript.UpdateCourse on the UI thread. The page script then probably reports the periods again through the GetPeriods callbacks, which append to RsdAllSectionsCoursesFragment.fragment.periodData. Nothing empties that list first, so entries from earlier courses remain. There are three places here that trigger a reload: the first section update using classData.get(0), the course update after the info texts are set, and the section update for the current classIndex. I am clearing periodData right before each Javascript call, inside the same runOnUiThread block. That way the clear comes before the script runs and before any period callbacks arrive. I prefer this to deduplicating in GetPeriods, because a new section or course can offer a different set of periods, and only a fresh list reflects that. HomeActivity has its own course-advance path that calls UpdateCourse, so it needs the same clear there.

For testing, the RSD screens test should step through two courses in a row. For each course it should feed two GetPeriods entries, check that periodData has exactly 2 items, and then finish the skill flow. After the run ends, opening the period picker dialog should show 2 items in its adapter, not an accumulated count.